In the member sign-up screen's response handler, the parsed server reply is held in a local named `tsr`, an unclear abbreviation that says nothing about what it holds. The withdrawal screen handles the same `TransactionSummaryResponse` and should read the same way. The wanted outcome is a clear, consistent name for the response body in both callbacks. Sign-up success handling, error dialogs and local user saving must behave exactly as they do now.

In `JoinActivity`, the `onResponse` callback for `insertMember` checks `response.isSuccessful()` and reads `response.body()` into `tsr`. It null-checks it, then branches on `tsr.isSuccess()`. On success it passes `tsr.getUserInfo()` to `RealmRepository.instance.saveUser`, sets the current user and finishes. On failure it formats `tsr.getErrorMsg()` into a dialog message. Nothing here is wrong in behaviour. The problem is readability: `tsr` is opaque, and the withdrawal screen uses the same name for the same kind of object. I'll rename it to `body`, which matches `response.body()`, the call that produces it, and makes the null check read naturally. I considered naming it after the type, but `body` is shorter and ties to its source. It also matches what I'm applying in `SettingMemberWithDrawActivity`, so both callbacks look alike.

The rename is local to one `onResponse` method. Every use has to change together: the declaration, the null check, `isSuccess()`, `getUserInfo()` and `getErrorMsg()`. I need to make sure no other `body` identifier is in scope that this could shadow or clash with inside that `onResponse`. No logic, strings or dialog wiring change. No new test is needed beyond confirming it compiles. Existing sign-up success and failure paths, if covered, should still save the user or show the error dialog as before.